Tests can see an account stored by an earlier test, because the account store lives for the whole test process. Today each test class must remember to clear it or fake a logged-out account. Every test should start logged out automatically, whatever ran before it.

Right now isolation is opt-in, and there are two ways of doing it. `AccountScreens.loggedOut()` clears the DataStore from `AccountPreferenceStore.dataStorePreference` with `edit { it.clear() }`. The settings, base-info, log-off and user-center tests call it in `@After`, and `guestHeaderOpensLogin` also calls it up front. The Java detail test has its own `asGuest()`, which saves an account with an empty token through `SaveAccountUseCase`, reaching into `SingletonCImpl` and using Gson to do so. Any new test that forgets one of these helpers inherits whatever login came before it, so results depend on test order.

I plan to reset the stored account once, in a shared place that runs before every test. With that in place, both helpers, their call sites and the now-unused imports can go, including the `edit` import here. Clearing before each test matters more than clearing after, because an after-only cleanup still leaks state into a test that runs first or after a crash. Guest behaviour has to hold when the store is simply empty, not only when it holds an empty token.

To check this, `guestHeaderOpensLogin` and `detailGateFollowsLoginAndMembership` should reach the login screen with no explicit setup, in any order relative to the tests that log in.